The cached composable singletons, such as ComposableSingletonsA.lambdaA, are typed as and built with a project-local Composable wrapper rather than the Compose runtime's own composable-lambda type. They should be runtime ComposableLambda instances, so that callers expecting the runtime type can use them directly.

Right now ComposableSingletonsA's static initializer builds lambdaA once at class load with `new Composable(ComposableLambda.ScreenContentSlot, false, 813713084)` and exposes it as a Composable. The same pattern recurs in the sibling holders: CallbackCacheA–D, ComposableSingletonsB, SettingsHolder and Defaults. Since the runtime already provides ComposableLambda through the ComposableLambdaKt.composableLambdaInstance factory, I will switch every holder to that type and factory rather than keeping the local wrapper. I also want to keep each holder eagerly initialized as it is now, not make it lazy.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. So I have to reorder carefully, keeping 813713084 as the key and false as the flag. A swapped key would quietly break identity across recompositions. Call sites that read these fields as Composable probably need their types updated, and I still need to check them. A test should confirm that lambdaA is a ComposableLambda carrying key 813713084 and wrapping ScreenContentSlot.